The tab listener that tints the tab icons and switches sections on the main screen relies on unclear short names (a TabLayout.d_2 interface, callbacks a, b and c, a helper a_2.b for colours, and fields tab.a and tab.d) instead of the standard Material TabLayout and AndroidX APIs. Other fragments are moving to those standard APIs, so this listener should do the same. It must keep its behaviour: the selected tab turns blue and opens its section, reselecting does the same, and an unselected tab goes back to white.

Right now the listener implements TabLayout.d_2 with three callbacks. From their bodies, a and c both tint the icon with R.color.blue and switch on tab.d to call activity.C with a section index (position 0 goes to 0, 1 to 2, 2 to 3, and so on). b tints the icon with android.R.color.white. So c behaves as the selection callback, a as reselection, and b as unselection. Colours come from a_2.b(activity, id), tab.a holds the icon drawable and tab.d the position. None of these names match the public TabLayout or AndroidX API, and the fragments around it are switching to newTab, setText, addOnTabSelectedListener and the OnTabSelectedListener callbacks. This class has to follow, or it will not fit the listener type the rest of the code now uses.

I'm keeping the behaviour and only renaming. I map c to onTabSelected, a to onTabReselected and b to onTabUnselected, because that is what their bodies do. I use ContextCompat.getColor for the colours, tab.getIcon() for the drawable and tab.getPosition() for the index. The position-to-section table and the PorterDuff.Mode.SRC_IN tint stay exactly as they are. activity.C keeps its unclear name. One fragment now routes its tab selection through C as well, so I won't rename it here. How MainActivity registers this listener still needs a look.

The mapping is where mistakes are easy. If a and c were swapped with b, selected tabs would turn white. A test should select each tab and check three things: that it turns blue and calls C with the mapped index, that the tab it left turns white, and that reselecting a tab calls C again and keeps it blue.